LogHub carries several redundant aliases for logging with a sub-tag: warnLazySub, infoLazySub, debugLazySub and errorWithSubTag. Each duplicates another entry point that does the same thing. This bloats the public logging surface and makes it unclear which name callers should use. The wanted outcome is to drop these duplicates so each sub-tag logging path has fewer, clearer names, with no change in logging behaviour.

Today warnLazySub forwards to warnLazy with the sub-tag. infoLazySub forwards to infoLazy, the same as infoLazyTag and infoLazyWithSubTag already do. debugLazySub forwards to debugLazyWithSubTag, just like debugLazyTag. errorWithSubTag forwards to errorWithSubTagAndThrowable without a throwable. All are @JvmStatic one-liners with no logic of their own. I remove these four and keep the Tag- and WithSubTag-style names as the surviving entry points. Adding deprecation shims instead would only keep the clutter around. For warn there is no sibling alias in view, so callers of warnLazySub probably need to move to warnLazy directly.

Because these are @JvmStatic, both Kotlin and Java callers may reference them. I need to search the project for each removed name and rewrite the call sites to an equivalent that stays. Any that are missed will fail to compile, which is the signal I want. No runtime behaviour should differ. A compile check across modules is the main guard. A small test could confirm that infoLazyTag and debugLazyTag still forward the sub-tag correctly.